On the coin record list, if a load-more request fails or the server returns an unsuccessful response, the pull-up spinner never stops and further paging stays blocked. Whatever the outcome, the list should stop its load-more state so the user can try again.

Right now CoinLogSubscriber only clears activity.loading and calls refreshLayout.finishLoadMore() inside the branch where ApiResponse.isSuccess returns true. When the response is unsuccessful, or when onError fires, the flag stays true and the footer keeps spinning. Because loading probably gates further page requests, the list stays stuck until the screen is reopened. onError only posts a HideLoadingRunnable, which probably hides the dialog but not the load-more footer.

I'll reset the flag and finish the load-more at the top of onNext, before the success check, and do the same in onError. Only appending records and notifying the adapter remain conditional on success. I could use a single finally-style hook such as onCompleted instead. But onCompleted isn't guaranteed to run after onError, and I want the reset to happen on both paths explicitly.

One open point is threading. onError will touch refreshLayout directly while the dialog hiding goes through runOnUiThread. That is probably fine if the subscriber observes on the main thread, but it still needs a check. A test should cover an error and an unsuccessful response, and confirm that loading ends false, the footer finishes, and records are unchanged.